MainActivity still calls LoginActivity and BindInfoActivity entry points that the reworked account screens (package com.pririto.custom.account) no longer provide, so it does not compile. Its login-for-result flow and the third-party binding-conflict screen should work against the new screens.

In MainActivity, openLoginForResult(String requestFile) builds its intent with LoginActivity.createIntentWithType(this, requestFile). The message handler opens the binding-conflict page through BindInfoActivity.start(...) with the LoginBindInfo, bindStatus, the WeChat union id, open id and avatar. The new LoginActivity offers createIntent(Context) and start(Context). It has no typed variant. BindInfoActivity now exposes launch(...) with the same six arguments: context, info, platform, uid, openId and avatarUrl. UsersActivity is already moving to createIntent as well.

I'll call createIntent(this) and keep REQUEST_LOGIN, and I'll switch the handler to BindInfoActivity.launch. The argument order already lines up, and bindStatus fills the platform slot, so I should confirm it carries a PLATFORM_* value. requestFile no longer reaches the login screen, so any behaviour that depended on it needs a look in onActivityResult. A check should confirm that login still returns to REQUEST_LOGIN and that a LoginBindInfo message opens the bind page.